The classroom teacher screen's period observer does not build or work against the real AndroidX, coroutine and Kotlin APIs. It calls single-letter methods (`d`, `p`) and an unclear helper class (`t_2`) where the real API calls belong. We want the observer to implement the real `Observer.onChanged`, publish the period list through the real LiveData setter, and launch the delayed navigation in the view model's own coroutine scope.

At present `PeriodListObserver` overrides a method named `d`, which `androidx.lifecycle.Observer` does not declare, so LiveData never reaches this code. It pushes the list through `periodsLiveData.p(it)` and starts the delayed navigation with `t_2.P(h.n.a.m(classroomViewModel), …, new NavigateAfterDelayCoroutine(...), 3, null)`. Both names are unclear and tie the class to that helper. The fix is to override `onChanged`. The list goes out through `setValue`, which suits an observer called on the main thread. The navigation runs through `CoroutineUtils.launch` on `ViewModelKt.getViewModelScope(classroomViewModel)`, so cancellation follows the view model's lifetime and not some other scope. I keep the trailing `3, null` default-mask arguments. The body becomes a lambda that calls `NavigateAfterDelayCoroutineKt.navigateAfterDelay` with the continuation. I still need to check that this function exists with that signature and that `CoroutineUtils.launch` accepts these arguments.

The same rename to `onChanged` has to reach the other observers, including `BackgroundColorObserver`, `ClassroomListObserver`, `EmptyStringObserver` and `CoursesObserver`. `ClassroomFragment` must expose `period`, `scrollCallCount` and `DEFAULT_POSITION` to Java. A test should check that an empty list shows the empty view and does not navigate. A non-empty list should set `period` to the first item only while `scrollCallCount < 1`, and should launch navigation once.